The collect-list callback formats the guest-fans footer text through the fragment's single-letter method `a(...)`. It is unclear what that call does without checking the fragment base class. The fragments in this module are being moved onto the standard Fragment API names, and this callback should follow. The goal is readable code that keeps the same footer text, visibility and enabled state.

In `CollectListCallback` the footer text is set from `fragment.a(R.string.guest_fans, fragment.guestCount)`. That happens in three places: on the first page, when a later page comes back empty, and when the result is null and the last guest count is redrawn. Around each call, visibility is set from `guestCount != 0` and enabled from `guestCount == 0`. The other fragments, such as `HomeFragment`, are already swapping `a(...)` for `getString(...)`, `c()` for `getActivity()`, and `d`/`e`/`q` for `onCreate`/`onActivityCreated`/`onDestroy`. This file still calls the opaque `a`, and that call is probably the format-args string lookup. I'll replace each of the three calls with `fragment.getString(R.string.guest_fans, fragment.guestCount)`. I'm only changing the call name, with the same resource and argument, and leaving the visibility and enabled logic alone.

Keeping an `a` alias in the base class would let the old call sites compile, but it keeps the unclear name around. Switching to `getString` matches what the other fragments are doing. Before dropping any alias I still need to check that nothing else calls `fragment.a(...)`. `getString` can throw if the fragment is detached when the callback arrives. That is worth a look, but it isn't new, because the old call was probably the same lookup. A test should check that the footer text reads the formatted guest count in all three paths. It should also check that visibility and enabled still follow `guestCount` unchanged.